MainActivity has built up a layer of noise that the IDE and lint keep flagging. Analytics lengths go through a string and back to a long. A TextView lookup and a list element carry casts they don't need. Guideline percentages are written as double literals cast to float. A settings object gets a throwaway variable. The fetch task uses a raw type. None of this is broken, but it hides what the code actually does and produces warnings. I want this file cleaned up with no change in behavior, so the remaining warnings mean something.

Several spots in MainActivity do the same kind of roundabout work. In every analytics block, the text length is taken as an int, turned into a String with String.valueOf, and parsed back with Long.parseLong. That happens for translatedTextView, inputEditText and the local text variable. An int widens to long implicitly, so assigning the length directly gives the same value. It also drops a NumberFormatException path that could never fire. The surrounding try blocks stay as they are, since they also guard the Bundle and analytics calls.

In setupGuidelines, each guidePercent is assigned something like (float) 0.4475. A float literal such as 0.4475f says the same thing without a cast. The compiler folds the cast of a constant double to the nearest float. The f-suffixed literal also rounds the decimal to the nearest float, so the stored values should be identical. For (float) 1 I'll write 1f, which is exact either way. No layout change is expected.

Around the remote config setup, configSettings1 is built and used once. Passing configSettings.build() straight into setConfigSettingsAsync removes the extra name. The fetch task is declared as a raw Task, which costs type checking in the completion lambda. fetchAndActivate returns Task<Boolean>, so declaring it that way is correct. The lambda only calls task.isSuccessful(), which behaves the same either way. If anything further down in that listener reads the result, it will now be typed as Boolean rather than Object. That is worth a glance but should only make it stricter.

Two casts look unnecessary. builder.show().findViewById(android.R.id.message) is cast to TextView. If builder is an androidx AlertDialog.Builder, show() returns a dialog whose findViewById is generic, and the target type is inferred from the assignment. I should check the builder's type, because with a framework dialog whose findViewById isn't generic, removing the cast won't compile. The same goes for (String) on response.body().getText().get(0). It is redundant only if getText() is declared to return a List<String>, so I need to confirm the response model's generic signature before dropping it. The empty-list case still throws from get(0) into the existing catch, as the comment there describes, so that flow doesn't move.

I considered going further, such as collapsing the eleven guideline blocks into a helper, or factoring out the repeated analytics Bundle code. That would be a real refactor with more risk and a harder review, and the aim here is noise reduction with identical behavior. So I'll keep each change local and mechanical.

Nothing else needs to change alongside this. For verification, the useful checks are that the project compiles with the casts gone, and that lint no longer reports the redundant casts or the raw Task type. A quick run should confirm the guideline positions look unchanged. The analytics "value" parameter should still equal the character count: for example, translating a short input and checking the logged value matches its length. An automated test could compare the analytics value with the text length, but honestly these edits are mostly checked by the compiler.